The shake test in DetailActivityTest calls accelerometer() twice, once before creating the activity and again when it fires the shake events. The test should shake the same sensor manager the activity registered with, so it checks what it claims to. The file also has an unused LinearLayout import that should go.

The test shakingReloadsWithTheCurrentFilterAndHomeCloses first calls accelerometer() and discards the result. It then builds the activity through storeSales(). Later it calls accelerometer() a second time and passes that fresh result to accelerate(). I can't be sure from here what accelerometer() does internally. If it sets up or replaces the shadowed sensor state, the second call may reset or re-register things after DetailActivity has already attached its listener. In that case the shake would not reach the activity, or would only reach it by accident.

The fix is to capture the SensorManager returned by the first call in a local and reuse it for accelerate(). This ties the events to the same manager that existed when the activity started. That needs an import of android.hardware.SensorManager. While I'm there, I'll drop the LinearLayout import, which I believe is unused, but I need to confirm nothing else in the file still references it.

The assertions stay the same: a new dialog replaces the loaded one and a progress indicator shows. With the local in place, they exercise the real listener.